The calendar data list loads each country flag through a chain of short, unclear method names that do not match the Glide calls the project uses elsewhere. It should use the ordinary Glide API, so the adapter builds and reads like the rest and still shows the default flag while loading or on failure.

Right now `CalendarDataPageListAdapter` loads the flag with `Glide.u(context).d().E0(item?.flagUrl)`. It applies options through `.a(RequestOptions().V(...).h(...))` and hands the result to `.w0(DrawableTarget(countryIcon, countryIcon!!))`. It is unclear what these names are, and they probably do not resolve against the Glide library the project builds with. Other flag-loading code in the calendar adapters and `CalendarDataDetailTopView` needs the same cleanup, so I'm doing the same thing there.

Behaviour should stay the same. I'll call `with`, `asDrawable`, `load`, `apply` and `into`, and use `placeholder` and `error`, both set to `R.mipmap.flag_default`. The same `DrawableTarget` stays as the target. I'm not changing the target class or the options, only the calls. A null or failing `flagUrl` should still end on the default flag. `countryIcon!!` still throws if the view is missing, and I'm leaving that alone here. A check should confirm the default flag shows on failure and the loaded drawable lands on the icon when the load succeeds.